The read-only OrBuilder interfaces for our lite protobuf messages, such as ProductOrBuilder, do not match what the message and builder classes provide. They declare OrBuilder-typed accessors for repeated message fields, like getPositionOrBuilderList and getPositionOrBuilder(int), which belong to the full runtime, not the lite one. Their header comment also says only one class implements them, when both the message and its builder do. The interfaces should describe just the accessors both sides offer, and the comment should be accurate.

ProductOrBuilder extends com.google.protobuf.MessageLiteOrBuilder, so it is a lite-runtime interface. For each repeated message field (position, securityGroup, availableAccount) it declares the plain accessors (the List getter, the count and the indexed getter) plus an OrBuilder-typed list getter and an indexed OrBuilder getter. Lite message and builder classes probably expose only the plain accessors, so those extra declarations either break compilation or force stub methods. I'll drop the two OrBuilder accessors per repeated field and leave the List, Count and indexed getters alone, since callers depend on those. The same pattern turns up in SelectResponse, MarketDataPermissions, LegacyAccount, SecuritiesGroup, Security and AIGoal, and more files like these still need a look. One case needs care: AIGoal's possiblePeriod uses com.google.protobuf.DurationOrBuilder, and that accessor goes the same way.

Besides the removals, I'm moving a few members. In ProductOrBuilder, getStatusInfoCase, getSpecCase, getId and getSign go to the end of the interface. SecurityOrBuilder's getSpecificCase and a block of NewsItemOrBuilder getters get the same kind of move. The likely aim is to make declaration order line up with how the implementing classes lay out their accessors, which I still need to confirm. Order does not affect behaviour, so no method is renamed and no signature changes. The header comment changes from "the interface its class implements" to "the interface both implement", because the message and its builder both implement it.

Before I rely on this, I need to find any caller that uses the removed getXxxOrBuilder methods through the interface type. Those callers have to switch to the plain getters. A test should compile code that uses Product and its builder through ProductOrBuilder, read each repeated field through the List, count and indexed getters, and confirm that both classes still satisfy the interface.